The Lottie resource tag that UIFirstToggleButton writes onto its icon view is looked up in the error-code constants class, even though it is a view-tag ID. View-tag keys should be referenced from the ID resources, the same as the other card views, so tags stay consistent across components.

Right now UIFirstToggleButton tags iconView with the transition URL through CompareHelper.setStringTag, using ErrorCodes2.lottieResTag as the key. It does this just before it logs and hands the view to LottieUtils.setLottieViewDefault. An error-code holder is the wrong home for a view tag key. ButtonView and LiteWidgetTemplateView are switching their tag keys (buttonStateTag, KEY_LOTTIE_RES, KEY_LAST_LOTTIE_FULL) over to IdRes. If this file still points at ErrorCodes2, it probably stops compiling if those keys leave ErrorCodes2, or it ends up using a different key from the one other code reads.

The fix is to import app.card.IdRes and use IdRes.lottieResTag. The tagging call, the log call and the Lottie setup all stay the same. I am keeping the ErrorCodes2 import because other code in this file may still use it; that needs a check. I also want to confirm that IdRes defines lottieResTag under that exact name. A test should check that after the transition runs, iconView carries transitionUrl under IdRes.lottieResTag, so CompareHelper comparisons still find it.